The component classes for the spending-allowed and similar screens do not compile. They call InstanceFactory.a for the fragment and deps.getToggleConfigUseCase() in the toggle-config provider, and neither matches the real API. They should call the correct names so the components build again and supply the fragment and toggle config.

Right now DaggerAvailableSpendingAllowedComponent wraps the fragment with InstanceFactory.a(fragmentParam). Its GetGetToggleConfigUseCaseProvider.get() reads deps.getToggleConfigUseCase(). The factory method that wraps an instance is InstanceFactory.create. The deps accessor is probably getGetToggleConfigUseCase(), which would match the provider's own name, GetGetToggleConfigUseCaseProvider. So both calls reference names that don't resolve, and the component can't build. The fix is to switch to create(fragmentParam) and deps.getGetToggleConfigUseCase(). I'm not renaming the Deps interface to fit the old call, because the other parts of the project are probably written against the existing accessor. The same two mistakes show up in the sibling components: CanceledRequest, UsedSpendingAllowed, AvailableSpendingForbidden, OfferInfo, TransferRejectedRequest, UsedSpendingForbidden, ManualAddressInput and LoanCreditingBankSelect. Each of them needs the same two corrections.

The order of assignments stays as it is. fragmentProvider must still be set before provideWalletOverdraftProvider, because the wallet-overdraft factory's create() captures fragmentProvider. The null check through Preconditions.checkNotNullFromComponent also stays. The key test is that each component compiles. A test should also check that building the view model picks up the fragment's wallet overdraft and the toggle config returned by deps.